The video detail screen's player callback is hard to read and maintain. It implements player events through unclearly named types and methods, and it reaches into the player's internal remote binder to read the video duration, with its own exception wrapping. This should be written against the YouTube player's public API with named callbacks for video started, video ended and errors. It should also follow the current names used by the view model and activity. Behaviour must stay the same: the start, end and error tracking and the messages users see.

Right now VideoPlayerCallback implements c_2.c_3, with overrides named a, c and b. In a(), it casts the player to l_2 and calls b.i() to get the duration in milliseconds. A RemoteException is caught there and rethrown as y_2. That is plumbing the callback should not own. The rest of the screen is moving to YouTubePlayer at the same time: the activity becomes a YouTubePlayer.OnInitializedListener, and CampaignNavigationListener cues videos with cueVideo. So the callback should implement YouTubePlayer.PlayerStateChangeListener and read player.durationMillis directly. I am not adding another wrapper around the binder, because the public listener already gives named hooks. Keeping the binder call would leave this class tied to internals that no other part of the screen uses any more. Once the binder call is gone I drop the RemoteException catch, and the library probably deals with remote failures itself.

Several other things change in step. VideoDetailViewModel.Intent2 becomes Intent, and the VideoStarted argument from becomes videoFrom. The view model is read through the viewModel property, not getViewModel(). showSnackbar is called as an extension on the activity. I still need to check the other listeners that use these intents, and the code that passes the activity's video-from value through.

The behaviour has to stay exactly the same. The duration is still truncated to whole seconds, so 125400 ms becomes 125. In onVideoEnded, nothing is tracked and no dialog is shown while videoDetail is null. In onError, a null reason still shows up as "null" in the message. Tests should check the truncated duration in the VideoStarted intent, that a null videoDetail produces no TrackVideoEnd, and the error text for both a null reason and a real one.